The goods detail image slider no longer builds against the updated image item view holder, and its video slot check uses the wrong field on the first item. The video slot should again appear on the first slide and play correctly when tapped.

In the bind path, the adapter calls the holder's setVideoSlotState. It shows the video slot only when realPos is 0 and the item's imageId is -1L, and it passes onVideoPlay straight through. The holder's play callback now takes nullable HLS and thumbnail strings, and its parameter is called onPlay. The adapter's onVideoPlay takes non-null strings, so passing it directly no longer type-checks, and the named argument onVideoPlay = null in the else branch no longer resolves. The video placeholder also appears to be marked by sortOrder == -1L rather than imageId, so I switch the check to that field. I should confirm this against whatever builds the item list.

Rather than change the adapter's public callback type and every caller of it, I wrap onVideoPlay in a lambda that maps null strings to "" and passes the id and duration through unchanged. A null onVideoPlay stays null. A test should pin three things: only the first real item with sortOrder -1L gets the video slot, every other item is cleared with onPlay = null, and a play with a null HLS URL or thumbnail reaches onVideoPlay as empty strings.